The bullet comment (danmaku) button behaves backwards when the interaction area is toggled with the change button. It should be greyed out and disabled while the area is big, then usable again once the area is small, so viewers can turn bullet comments back on.

Right now setDanmakuVisibleOn greys out and disables the danmaku button when passed true, and enables it and shows it on when passed false. That reads against its own name. The callers that run when the fragment_video_float_iv_change button is clicked probably pass true to mean "make it usable", so the button ends up in the opposite state to the one wanted. I could flip every caller instead, but the name suggests the method itself is what is backwards. Inverting its condition and fixing its javadoc keeps each call site readable. I still need to look at every caller to confirm they pass true to mean usable. The isDanmakuOn flag stays untouched, as before.

A test should build the controls, click the change button once and assert that fragment_video_float_iv_danmuku is disabled. It should then click again and assert the button is enabled. That pins down both directions of the toggle. The update goes through act.runOnUiThread, so the test relies on that runnable having run before it asserts.